Closing the last main window for the current book behaves backwards. When the book has unsaved logged changes, nothing gets saved before the window closes. When there are no changes, the close instead depends on a save call and skips the rest of the close handling. Unsaved work should be saved first, and a failed save should keep the window open.

In the close path of MainFrame, when getMainFrameCount() is 1 and this frame's root account equals the current account, the code checks `!hasLoggedChanges()`. If the book has no changes, it returns whatever saveCurrentAccount() returns, which skips everything after that block. If the book has changes, it falls through without saving. The condition is inverted, and the early return on the no-change path also drops the later close steps, such as the workspace handling the old comment mentions.

I'm flipping the check so it only saves when hasLoggedChanges() is true, and only returns early, with false, when that save fails. A clean book and a successful save both fall through to the normal close steps. A test should cover three cases: a dirty book whose save fails keeps the frame open; a dirty book that saves successfully closes normally; a clean book never calls saveCurrentAccount. Frames that are not the last, or that show a different book, are unchanged.